NewsActivity is hard to read in a few places because callback and method parameters have opaque names like i, v and i2. This matters most in the pager's page-change listener, where the selected index drives load-more and page loading. The share method also spells out the fully qualified android.content.Intent, even though Intent is already used unqualified in the same method. I want these spots tidied so the parameter names say what they mean, such as the selected position, scroll state, offset and visibility flag. Behavior must stay exactly the same; this is a readability cleanup only.

The anonymous ViewPager.OnPageChangeListener in NewsActivity takes parameters named i, v and i2. In onPageSelected, i is the selected page index. It is compared against pagerAdapter.getCount() - 1 to trigger onLoadMore, and it is also passed to getPagerFragment and articles.get to load the clip's URL. Someone reading that block has to work out what i stands for. The same problem shows up in setProgressVisible(boolean v) and in the adapter's getItem(int i). In share, the fully qualified android.content.Intent.ACTION_SEND sits beside unqualified uses of Intent.EXTRA_SUBJECT and EXTRA_TEXT, so the qualifier adds nothing.

I plan to rename the parameters to match the framework's own vocabulary. That gives state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected and getItem get position, and setProgressVisible gets visible. I could add comments explaining the old single-letter names instead, but renaming removes the need for them. Using the framework's terms also keeps the names familiar to anyone who knows ViewPager. In share I will drop the package qualifier, since Intent already resolves in that method.

Each rename is local to its own method, so it only has to be applied consistently inside that body. In onPageSelected, position replaces i in all three uses: the bounds check, getPagerFragment and articles.get. In setProgressVisible, visible replaces v in both the comparison with progressShown and the assignment to it. Anyone calling setProgressVisible is unaffected, because Java parameter names are not part of the signature. I should still check that no field or local in these scopes is already called position or visible, since a new parameter with that name would shadow it. No test change is needed, because behavior does not change. Existing pager and share behavior, including load-more when the last article is selected, should still work as before, and a clean compile is the main check.